The table helpers still build filters through the older filter-builder type. The storm library's query API has moved to a typed query object, and callers now start a query with the DAO's load(). Every table's filter building should use that typed query. Each column should also give its own ascending and descending ordering string, so sorted queries stop hand-writing "COLUMN ASC".

Today FeedPositionTable overrides buildFilter with a signature that takes and returns a FilterBuilder. It walks the fields of a FeedPosition and adds an eq clause for each one that differs from a freshly constructed FeedPosition. The base TableHelper now probably expects a Query<T> there. So I am changing the import and the override to Query<FeedPosition> and leaving the body as it is. It still chains filter = filter.eq(...) with the same converters. Keeping the same default-comparison rule means a field set to its default value, such as a pos of 0, still cannot be filtered on. That behaviour does not change.

I am also adding asc() and desc() to the Columns enum, each returning name() plus " ASC" or " DESC", so that ordering can be written per column. The same edit has to go into every generated table: Feed, FeedImages, Badge, MediaBundle and CountryFeed. Call sites like those in Settings move from dao.filter() to dao.load(). A test should check that buildFilter on a partially set FeedPosition yields only eq clauses for the non-default fields, and that Columns.POS.asc() returns "POS ASC".